The article detail screen fails whenever it opens. Paging through articles in press, most read articles, articles with notes, or a picked set of articles all fail at the data layer. So do showing an article's outline, bookmarking an article, recording its download progress, and listing an issue's articles in order. Each of these should work from the articles already stored on the device. Pager contents should follow the order the caller gives, and each entry should carry its journal, issue, notes count and open-access details. Without this, readers cannot open or navigate articles at all.

Today the four article-detail pager methods in ArticleHelper all throw UnsupportedOperationException with "not written yet". So do getArticleOutlineList, updateArticleBookmarkStatus, updateArticleDownloadStatus and getArticlePiiSetOfIssue. Any screen that reaches them crashes. getQueryForArticles also throws, and I am not touching it here.

The four pager methods differ only in which articles qualify. Articles in press are those with is_aip set. Most read are the ones in top_articles for the journal. Notes articles are the ones referenced from highlight_object. The selected-ids case needs no filter, because the origin screen only affects titling. So I want one private reader that takes the id list plus an optional extra selection and its arguments. Each row needs journal and issue columns, so a content-resolver query on the article table alone isn't enough. I'll run a raw query on DBHelper's readable database that left-joins journal and issue and counts highlights per article in a subquery. Id lists can be long, so I'll split them with DatabaseQueries.getInClause and getInClauseParams rather than build one huge IN. That means each chunk's arguments are the chunk's ids followed by the extra selection arguments, which matches the order the placeholders appear in the SQL. Sorting to match the caller's order in SQL across several chunks would be awkward. Instead I'll collect the rows into a map and walk the caller's list, dropping ids that aren't stored. Open-access info comes in one call to OaUtils.getOaInfoWithDefault over the found ids. The doc comments mention ad slots, but this reader returns only articles, so where ads get inserted still needs a look.

Mapping the cursor is long, so I'll put it in a static readArticle method. Several columns are aliased to avoid clashes: journal_oa_identifier and issue_oa_identifier, because both joined tables have oa_identifier. I'll use getColumnIndexOrThrow so a renamed column fails loudly instead of silently reading the wrong data. One column is spelled Is_Updated, and I'll match it as it stands.

For the outline, I first need the article's journal ISSN to locate its files through DownloadUtils. If there is no ISSN, I return an empty list. I prefer the full-text page and fall back to the abstract page. If neither exists, the list is empty. I'll parse with Jsoup and take each section that has an id and an h2 or h3 heading. I'll catch IOException and log it rather than crash.

The bookmark update sets is_bookmarked and stamps bookmarked_on with the current ISO-8601 time, or clears it to null. The download-status update is called with false when a download is handed over, and that must not undo a finished download. So the false case writes 42 only where download_status is not 44, while true writes 44 unconditionally. The abstract-downloaded flag is only ever raised, never cleared. getArticlePiiSetOfIssue actually returns article_info_id values despite its name. I'll keep them in article_order in a LinkedHashSet, because the pager relies on that order.

Tests should pin down a few things. Pager results must follow the input order, with missing ids skipped. Ids spread over more than one IN chunk must be combined correctly with the top_articles journal argument. Notes counts and both OA identifiers must be read correctly. A false download update must leave a 44 row untouched, and the abstract flag must survive a later update. The outline needs three cases: abstract fallback, sections without headings ignored, and no file giving an empty list.